The collect-register test and the insurance-application test each carry their own private way of driving a form's picker list: tap the row, open the picker screen, filter it, tap the first match and hand the result back to the form. The code is the same or close to it in both, and more form tests will need it. I want one shared way to do this in the common test support, used by both tests, so picker handling lives in one place and new form tests don't have to copy it again.

Right now CollectRegisterTest has a private static `pick(Activity, int, Class, String)`. It clicks the row, takes the next started intent with `nextStarted`, opens the picker screen with that intent, and waits until the `country_lvcountry` list has an item past its headers. It then types the filter into `filter_edit`, item-clicks the first non-header row, and waits for the picker to finish. Last, it passes the picker's result code and intent to the form through `receiveResult` and idles the main looper. ToubaoTest has its own `pickFarm`, which does much the same for the farm row, and a `choose` helper for the check-box dialogs. That is duplication, and the next form test would copy it a third time.

The clean move is to lift the collect-register version unchanged into AppTestSupport as a public static helper. It already takes the row id and screen class as parameters, so it covers the farm picker and the death-reason picker alike. I can't call it `pick`, because AppTestSupport already has a `pick(Dialog, String)` for check-box dialogs. An overload with a different arity would compile, but a call site like `pick(form, ...)` would no longer show whether it drives a dialog or an activity. So I'll name it `pickFromList`. Here both calls become `pickFromList`. The private helper goes away, and so does the `Looper` import, since nothing else in this file uses it. The `Intent`, `ListView`, `EditText` and `shadowOf` imports are probably still used by the rest of the test, so I'll check each before removing it.

In ToubaoTest, `pickFarm` looked for the farm by name inside the list rather than trusting the filter's first row. Switching to `pickFromList` assumes the filter leaves the wanted farm first, for both the slaughterhouse and the 宏达 farm. That needs checking against the seeded data. The 宏达 case already has a follow-up wait on `textView_farms`, so a slow detail fetch is covered. The `choose` calls can go straight to the shared `AppTestSupport.pick` on the latest alert dialog. While doing that I'll make `pick` compare trimmed labels, in case some dialogs pad their check-box text. Then the no-longer-used imports in ToubaoTest (`nextStarted`, `AlertDialog`, `CheckBox`, `EasyFarms`, `Looper`) can go.

Edge cases: the wait treats header views as non-items, so a list with only headers keeps waiting instead of clicking a header. The helper relies on each picker screen using the `country_lvcountry` and `filter_edit` ids; both screens used here appear to, but a future picker with other ids would need its own handling.

Behaviour should stay the same, so the existing assertions are the check. After the farm pick, CollectRegisterTest still asserts the farm, animal type and insurer fields. ToubaoTest still asserts the slaughterhouse refusal toast and the empty farm field, then the two county insurers. If those pass, the shared helper matches the local ones it replaces.